The private fallback helper used for the bestSignatureTime field is called reportsBestTime, but all it returns is the diagnostic signature date. That is the same claimed time already written as claimedTime. The name suggests it computes a best time from the reports, which misleads readers. I want it renamed to describe what it returns, and I want no change in behaviour.

When the report JSON is built, bestSignatureTime comes from firstDate. It takes simpleReport.getBestSignatureTime(signatureId) first and falls back to reportsBestTime(signatureId, diagnosticData). That helper only logs an entry and returns diagnosticData.getSignatureDate(signatureId). This is exactly the value the line above writes as claimedTime, and the existing comment says so. So the helper's name claims more than it does: nothing in it consults the reports or works out a best time. The fix is a rename to claimedSigningTime. The logEntry tag string needs the same update so log lines still match the method name. Inlining the getSignatureDate call would also work, but keeping a named helper keeps the log entry and makes the fallback's meaning plain at the call site.

The helper is private, so the only caller is the bestSignatureTime line. Because the returned value does not change, the output JSON should stay byte-for-byte the same. A test should pin down two things. First, when the simple report has no best signature time, bestSignatureTime equals claimedTime. Second, when a best time exists, bestSignatureTime uses that time.